The phone-login screen and the guest-to-phone bind screen both wire up the same code form: the agreement tick, the send-code button and the submit button. Each screen keeps its own copy of this logic, including its own agreement flag and the privacy-consent prompt shown when submitting before ticking. Any fix to one copy has to be repeated in the other, and they can drift apart. The form behaviour should live in one shared place so both screens act the same: toggling the tick, sending a code, and asking for consent before submitting.

Today MobileLoginActivity and VisitorBindActivity both extend SmsCodeLoginActivity, which already owns sendCode, the countdown on codeButton(), and loginWithCode. Yet each subclass declares its own private agreed flag and sets three nearly identical listeners in its own listener setup. The tick flips agreed and swaps between R.mipmap.icon_select and icon_unselect. The code button calls sendCode. The submit button either calls loginWithCode directly or, if not agreed, opens DialogHelper.consentToPrivacy. Its callback marks agreed, sets the tick image and then logs in. Every click is reported through GravityEngineAutoTrackHelper.trackViewOnClick. The only real differences are which submit view is used (mLoginTv or mBindTv) and the loading tip ("登录中..." or "绑定中...").

Since the base class already holds the rest of the code-login flow, I am moving this wiring into it as a protected method. It takes the tick ImageView, the code EditText, the submit View and the loading tip, and it uses codeButton() for the send button instead of taking it as an argument. The agreed flag moves into the base class as private state, and both subclasses drop their own copies. I could have added an abstract accessor for the tick view, as codeButton() does for the send button. But passing the views straight in keeps the subclass contract smaller, and the submit view and tip differ anyway. The base class needs new imports for View, ImageView, R, DialogHelper and GravityEngineAutoTrackHelper.

Behaviour should stay the same. Agreed starts false. Consent through the dialog sets it true and updates the tick before loginWithCode runs. Tracking still fires after each click handler. Both subclasses must call bindCodeForm from initListener in place of the old blocks. Their now-unused imports of DialogHelper and R can probably be cleaned up, but that needs a check. A test should pin down three things. Toggling the tick flips the image. Submitting while unticked shows the consent dialog, and accepting it proceeds with the right loading tip. Submitting while ticked calls loginWithCode directly.